The bookmark storage class has grown into a lot of repeated boilerplate. Nearly every method builds its own ContentValues, string argument arrays and transaction scaffolding, so a short class reads as a long one and small edits get buried. I want it condensed to a compact, uniform style: shared query and insert paths, collapsed imports, shorter schema text. Callers that delete bookmarks should pass the selected ids as a plain long array. The bookmarks screen and its presenter should move to a simpler list with one text block per row and multi-select on long press.

Right now the adapter reaches the database a different way in almost every method. Some use rawQuery with hand-built String arrays, some use the structured query() call, and every insert fills its own ContentValues. removeBookmarks, tagBookmarks and importBookmarks each wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. There is also a RECENT_PAGES_COUNT constant and a BOOKMARKS_QUERY prefix that each have only one or two users. None of it is hard, but the repetition is most of the file.

I'll add two private helpers. One is a query helper that turns any Object varargs into strings with String.valueOf and calls rawQuery. rawQuery binds strings anyway, so passing ints and longs straight through is harmless. The other is an insert helper that takes a column array and matching values, stores each value as its toString or as null, and calls insertWithOnConflict with CONFLICT_REPLACE. Storing numbers as text should still land as integers, because the columns are declared INTEGER and SQLite converts numeric text under that affinity. I still want a quick check that sura, ayah and page read back correctly through getInt.

Using CONFLICT_REPLACE for every insert is what lets replaceRecentPage drop its delete-then-insert. page is the primary key of last_pages, so a replace does the same work in one call. For bookmark_tag, the UNIQUE(bookmark_id, tag_id) constraint means a duplicate pair is replaced rather than ignored, which has the same visible effect. bookmarks and tags have no unique constraint, so their inserts behave as plain inserts. The recent-pages query loses its rowid tiebreak and puts the limit of 3 into the SQL. Rows with equal added_date can then come back in either order, and a test should confirm that this doesn't matter to the screen that shows them.

There are edge cases I need to look at honestly rather than gloss over. Dropping the transactions means a failure partway through removeBookmarks, tagBookmarks or importBookmarks leaves partial work behind. With no transaction open, each write also commits on its own. Import no longer matches tags by name or looks up existing bookmarks, so importing into a non-empty database can probably create duplicate tags and bookmarks. In getBookmarkId the page-bookmark branch checks only sura IS NULL, no longer ayah IS NULL. These are real behaviour differences, and they need tests rather than assumptions. Also, the schema edits only take effect in onCreate and the version stays at 1, so existing installs keep their current tables. AUTOINCREMENT and the NOT NULL columns on bookmark_tag stay wherever they already exist.

The removeBookmarks signature changes from Collection<Long> to long[], so the callers have to move with it. BookmarkModel's toggleBookmark builds a one-element array instead of a singleton list, its own removeBookmarks forwards the array, and BookmarkPresenter.deleteBookmarks takes a long array too. The presenter joins each row into one newline-separated string instead of a title and detail pair. The fragment becomes a ListView: a click opens PagerActivity on that bookmark's page outside action mode, and a long press switches to multiple choice and starts the contextual mode. The contextual-mode presenter and any other callers of deleteBookmarks still need a look to confirm they build arrays.

Tests should cover several behaviours. Recent pages should keep at most three entries, and re-adding a page should update its timestamp rather than duplicating it. Tagging a bookmark should replace its whole tag set. Removing bookmarks should also clear their bookmark_tag rows. getBookmarkedAyahsOnPage should return only ayah bookmarks for that page, with tag ids parsed correctly when a bookmark has none. Importing into an empty database and into one that already holds the same data should be checked too, so that any duplication is caught.